In the user list item binding, each public field has one name and is filled from a constructor argument with a different name. `userImage` comes from `avatarImage`, `verifiedBadge` from `iconView`, and so on. Because `iconView` and `badgeIcon` are both ImageViews, nothing but reading the constructor body shows which badge ends up where. The field names should match what they are assigned from. Code that reads the item's views by their layout-based names should still work. This matters because a silent badge swap is easy to introduce and hard to spot.

Today `UserItemBinding` declares `verifiedBadge`, `userName`, `username`, `userImage` and `privateBadge`. Its constructor assigns them from parameters named `iconView`, `nameText`, `handleText`, `avatarImage` and `badgeIcon`. The class comment already warns that the arguments are positional. Two of them share the ImageView type, so the compiler cannot catch a swap. The factory passes `R.id.verifiedBadge` and `R.id.privateBadge` into those slots. Anyone checking the wiring has to cross three sets of names. I will rename each field to its parameter name, so every assignment reads `this.x = x` and the mapping becomes self-evident. The same renaming is being done in the sibling bindings such as `FragmentAddEditUserBinding`, and I want this file to follow that pattern.

Renaming alone would break callers that use the old names. So I will add non-null getters named after the layout ids: `getUserImage`, `getUserName`, `getUsername`, `getVerifiedBadge` and `getPrivateBadge`. Each returns the renamed field. Kotlin callers probably keep compiling through property syntax. Note that `getUserName` and `getUsername` differ only in case. Java callers that read the fields directly still need a look and will have to switch to the getters. A test should build the binding with five distinct views and assert that each getter returns the view passed in the matching constructor position. It should check the two ImageView badges especially, so that `getVerifiedBadge` returns what was passed as `iconView` and `getPrivateBadge` returns what was passed as `badgeIcon`.